NetworkPreference now exposes the init response as a property instead of through a getter, so the supported-country check in AddressLoader no longer lines up with it. Reading the force-country-checking setting must keep working, with the same filtering of addresses as before.

Right now AddressLoader reads `forceCountryChecking` by calling `NetworkPreference.getInitResponse()` and walking `inventorySettings`. It falls back to false when the response or the setting is missing. When the flag is off, `contains` is true without looking at the list. When it is on, the address's country code is compared case-insensitively against the recent searches, or the supported country codes if there are no recent searches. A null country code fails that comparison. The only thing to change is how the init response is reached: it becomes the `initResponse` property. The null-safe chain and the `?: false` default stay exactly as they are, so a missing response still means no checking.

Every other reader of the init response moves to the property at the same time. The failure handler, theme colors, loyalty flag and HTML base URL do this too, and some of them also pick up renamed fields. This call uses `inventorySettings` and `forceCountryChecking` unchanged. A test should pin down three cases. With checking on, an unsupported or null country is rejected and a differently-cased supported code passes. With checking off, any address passes. With no init response, any address also passes.